Several listener classes tied to the fragment wrap the fragment reference in pointless parentheses, as in "(fragment).calendarUi", before every field or method access. This is noisy and inconsistent with the places that already write "fragment.x". The listeners should read cleanly, with no change in behaviour.

In MineScrollListener.onScroll, some accesses are written as "(fragment).calendarUi" and "(fragment).dateTime", while the very next lines use plain "fragment.myWeekendList". The parentheses do nothing: there is no cast and no operator-precedence issue. They only make the code harder to scan and suggest something special is going on when it is not. The same pattern appears in OrderListErrorListener, OrderListResponseListener, LoginRefreshClickListener and CouponListScrollListener, so I want to clean them all up together rather than leave the style half-fixed.

I could just leave them, or build a wider refactor such as accessor methods on the fragment. Both are beyond what is needed. Dropping the parentheses is purely syntactic and changes nothing at compile time or runtime. The visibility toggling, the row index from Math.max(firstVisibleItem - 1, 0), the size check and the date parsing all stay the same. No new test is required, but existing behaviour should stay as it is: the calendar bar shows only when firstVisibleItem > 0, and the date text follows the first visible order.